EntityTitleContent reads the English and Arabic names straight off the entity's `en` and `ar` fields when building its title text. LocalizedEntity is moving to exposing these values through accessors, so direct field reads no longer fit the type and stand in the way of the wider refactor. The title should keep showing the localized name, or "None" as the fallback, in both of its styles.

Both branches of EntityTitleContent get the language code from UiUtilsKt.getLanguageCode(context). They pass it, together with localizedEntity.en and localizedEntity.ar, to LocalizedTextUtils.selectLocalizedValue with "None" as the fallback. The first branch renders the result with default styling and mask 1022. The second uses BodyRegularStyle.BodyRegular and mask 1018. The only problem is the access path. LocalizedEntity now exposes getEn() and getAr(), the same way the DispatchLambda code reads a week day through getDay() rather than a field. So I switch both call sites to the getters. Everything else stays as it is: the language code, the fallback, the style argument and the masks.

I'm not adding a helper that would pull the name out of the entity in one place. Two call sites don't justify it, and the change should stay mechanical. Other callers that still read en or ar directly probably need the same treatment, and I should search for them. A test should check that each branch still picks the right language value and falls back to "None" when that value is missing.